In HydraStand, the second parameter of `fierce` is called `seal`. That name says nothing about what the value is: the time elapsed in the current phase, which drives the inferno's intensity. It should be named for what it means, along with the comment that explains the ramp, so readers can follow the intensity curve.

Right now `fierce(byte phase, float seal)` maps the phase to an intensity from 0 to 1. During INFERNO it returns `seal / 5F` clamped between 0 and 1. During DIE_DOWN it returns 1 minus `seal / 14F` clamped the same way. Any other phase gives 0. The comment above it repeats "per unit of seal," which is confusing, because the value is plainly an elapsed amount that rises over 5 units and falls over 14. Calling it `time` matches both the arithmetic and the Javadoc's "ramps up while it burns."

This is only a rename. The divisors, the clamping and the default branch all stay the same, so behaviour does not change. Callers pass the value by position, so they need no edits. Some other files have the same kind of misleading local name, such as `radius` for a yaw in radians, and those get the same treatment. A test should check that the intensities are unchanged: INFERNO gives 0.5 at 2.5 and 1 at 5 or more, and DIE_DOWN gives 0.5 at 7 and 0 at 14.